Box-scope alignment calls in our Compose screens go through an opaque helper, `androidx.compose.foundation.layout.a_2.a.a(...)`, so nobody can tell at a glance that a child is being aligned inside its Box. The search screen's aligned child and the matching calls in the other screens should read as the standard `align` on the box scope, so the layout code becomes readable and stays consistent across screens.

In the search content, the first argument passed to `d2_2.a` is built by calling `androidx.compose.foundation.layout.a_2.a.a(modifier, W.a_2.z)`. The nearby comment says mask 30 keeps this aligned modifier as given and leaves the other four arguments at their defaults. The call aligns the modifier inside the enclosing Box, but the name `a_2.a.a` says nothing about that. The same form appears in the sales form, the screen content, the participant form and the follow-up and sales-target screens. Some of them store the scope in a local named `boxScope` and call `.a` on it.

I plan to call `align` on `BoxScopeInstance.INSTANCE` directly. That is the scope object Compose itself provides, so the receiver object stays the same. I will keep `modifier` and `W.a_2.z` exactly as they are and add the import. I am not introducing a local alias in this file because there is only one call site here. Behaviour should not change. Layout tests or screenshot tests should still confirm that the aligned child keeps its position, and I need to check the remaining files for the same pattern.